ColorResolver is imported from several different packages across the calendar views. Each copy has its own method names for looking up a colour shade and reading its value. Callers should use one shared resolver and one way of reading a colour, so views read theme colours the same way and the code stays maintainable.

LabelCellView takes ColorResolver from the ui.color package. It reads its line colour with theme.getColorSet(9).get(2).get(7).value() and uses that colour for both line1 and line2. Other views do the same job through different packages and accessor names. DialogLayout and ActionRowView use core.ui.theme.colors with resolveColor and getShade(...).getColor(). CalendarStyle uses common with toInt(). The project is being moved onto a single resolver in app.color, with get(...) for shade lookup and getColor() for the value. In this file that means swapping the import and replacing value() with getColor().

The lookup path stays exactly the same, colour set 9, then index 2, then index 7, so the colour the view shows should not change. A value() that is left behind in this file or elsewhere will not compile once the old type is gone, so I should search the project for remaining value(), toInt() and getShade calls. A test should check that line1 and line2 still get the same colour as before for a given theme.